Sale prices in the recommended-house list are cut off at the cent instead of rounded, so a price like 3.456 shows as "3.45". Because of floating-point error, some two-decimal prices may also lose a cent. Prices should be rounded to the nearest cent, matching the other house lists.

`RecommHouseListView` builds two values from `item.getRefPrice()`. The first, t, casts the price times 100 to long, which truncates it. The second, m, casts the price to long before multiplying, which drops the fraction. If they are equal, the whole number is printed. Otherwise t/100 is printed. The truncation in t is the problem. A third decimal is cut off rather than rounded. A double that is only close to a two-decimal value, such as one stored just under x.45, can also fall to the cent below. Computing t with Math.round fixes both cases. m keeps its cast, because its job is to drop the fraction. I'm making the same change in the adapter and presenters that format prices this way, so all the lists agree. The comment here also has to say the value is rounded.

Tests should pin 3.456 showing "3.46", 3.5 showing "3.5", and 120.0 showing "120". They should also cover a value just below a whole number, such as 119.996. t rounds up to the next whole number there while m does not, so what gets displayed needs checking. `HouseCollectorPresenter` uses a modulo-100 check instead, which is probably worth comparing.